Network logs every request's URL, headers, parameters and full response body by default, so credentials such as an Authorization header end up in the device log unless someone remembers to switch logging off. That logging should be off by default and only happen when a developer turns it on. Separately, a successful request with an empty body, such as a 204 No Content, makes callbacks that expect a JSONObject or JSONArray fail instead of getting an empty object or array. Both should behave sensibly without extra work from callers.

Right now Network.DEBUG starts as true. The test's setUp also forces it to true before every test, and debugSwitchesRequestLogging turns it off itself to check the quiet case. Once the default flips to false, setUp no longer needs to touch the flag. The debug test should then rely on the default and send a request carrying an "Authorization: Bearer secret" header, with no parameters, to show nothing reaches the "Network" log tag. After that it turns DEBUG on to confirm logging appears. That part belongs in a try/finally that resets DEBUG to false, because the flag is static and a failed assertion must not leave logging on for later tests. I'll also say in the DEBUG doc comment why the default is off.

For empty bodies, the status == 200 branch passes body straight to new JSONObject or new JSONArray, and those throw on an empty string. Substituting "{}" or "[]" when the body is empty gives the caller an empty container. The other path, where the body is delivered as a plain String, stays as it is. I'd rather do the substitution than special-case the status code, because an empty body is what actually breaks parsing.

In callbackTypeArgumentChoosesResultType I'll pull the JSONArray callback into a variable so it can be reused. Then I set the loopback server to status 204 with an empty answer and assert length 0 for both an array callback and an object callback. Whether a 204 even reaches the 200 branch depends on how status is read, so this test must pin that down. Afterwards I restore status 200 and "[1,2]" so the String case that follows still sees the original body.